RxBus offers two ways to subscribe to an event on the main thread, one with a custom error handler and one without. Right now they go by different names, `toDefaultFlowable` and `toDefaultFlowable2`. Callers such as MainPresenter should use a single `toDefaultFlowable` name for both, so the API reads consistently.

Today RxBus has `toDefaultFlowable(eventType, onNext)`, which hands off to `toDefaultFlowable2(eventType, onNext, onError)` with a fallback consumer that logs `throwable.getMessage()` through `DebugUtil.e`. The three-argument method subscribes to `toFlowable(eventType)` observed on `AndroidSchedulers.mainThread()`. MainPresenter subscribes to `CanZipEvent` and `DataChangeEvent` through `toDefaultFlowable2`. The "2" suffix says nothing about what differs, so I'm turning the two methods into overloads of one name instead of keeping an alias.

The two-argument method then calls the three-argument overload. The calls differ in argument count, so Java picks the right one and it can't recurse into itself. Both MainPresenter subscriptions switch to `toDefaultFlowable`. Because the name is the same, whichever arity each call uses will still compile. I still need to search the project for any other `toDefaultFlowable2` callers, since they would break. A test should check that a posted `CanZipEvent` reaches its consumer on the main thread, and that an error in the two-argument form goes to the logging handler.